The remote database mediator has several failures. A SELECT with table-qualified columns, aliases, different letter case, a later FROM, or an upper-case COUNT(*) returns empty or wrong JSON, because the column filter matches column names exactly as typed. A failing UPDATE is treated as a success, so callers never learn that their change was lost. The idle check runs only once, a minute after start, so a mediator started with garbage collection keeps running forever. Queries should return the columns they ask for, failed updates should reply with an error, and an idle mediator should exit after six minutes.

The select path takes the column list from the SQL with `(?i)^select\s+(.+)\s+from`. Because `.+` is greedy, it stops at the last " from" in the string, not the first. A subquery or a later FROM clause pulls a large part of the statement into the column list. After spaces and double quotes are stripped, the list is split on commas, and unless the list is `*` or a bare number, each result column is kept only if `colList.contains(t_key)` holds exactly. `t."ID"` becomes `t.ID`, which never equals the metadata name ID. `Name AS n` becomes `NameASn`. A lower-case `id` in the query fails to match a driver that reports `ID`, and the reverse also fails. The count check uses plain `equals`, so `COUNT(*)` misses the special path.

I make the capture lazy and add a word boundary after from, so the list ends at the first real FROM keyword and a column such as `fromdate` does not cut it short. Before stripping spaces, I reduce each comma-separated item to its last word, meaning the text after its last dot or whitespace. That one rule covers both qualifiers and aliases, and I don't need to parse AS separately. I then lower-case the split names and compare them against `t_key.toLowerCase()`, and the count check becomes `equalsIgnoreCase`. I considered asking the ResultSet metadata for every column and dropping the filter. But the filter is what lets `*` and a bare number keep everything while a named list stays narrow, so I keep its contract and only make the name matching tolerant.

Some edge cases need care. `*` and the digit test still run against `colName`, which I don't lower-case, and neither check depends on case. `t.*` reduces to `*`, which probably gives the intended result. A mixed list such as `a.x, b.*` does not, and I accept that. An expression without an alias, like `count(x)` among other columns, keeps its text and still may not match the driver's generated name. A quoted name that contains a space cannot come through correctly under this rule.

`update` catches the SQLException, rolls back when bCommit is set, and then drops the error. The main loop therefore replies as if the update worked. I rethrow after the rollback. The finally block still closes the statement when bCommit is set, and without bCommit the statement stays open as before. The method already declares `throws SQLException`. Callers that assumed silence need a look to confirm that they turn the exception into an error reply, as the doc comment will now say.

The shutdown path closes only `m_statement`. I route it through `close(null)` so it uses the same cleanup as the rest of the class. I still need to check that `close` accepts null and that it handles the connection and any commit the way shutdown expects.

`SweepThread` sleeps once for 60 s, checks whether more than 360,000 ms have passed since the last access, and then returns. Because the mediator has certainly been idle for less than six minutes at that first check, it never exits by itself. Wrapping the sleep and check in a loop makes the check run every minute, and the InterruptedException still ends the thread.

Tests should cover these points. A SELECT with a qualified quoted column and an alias should return only those keys. A query written in a different case should still match its columns. `COUNT(*)` should give the count reply. A SELECT with a second FROM should keep its first column list. A failing UPDATE should produce an error reply. A `-gc` mediator left idle should exit after about six minutes. That last test is slow, so it probably belongs in the integration suite.